The mergeFrom parsers in our nano protobuf message classes call the input stream and WireFormatNano through single-letter methods such as a(), k() and g(). This makes the tag-reading loops hard to follow. They should use descriptively named reads so the parsing logic reads clearly and consistently.

Today PopupScholarshipGuidePurchase's parse loop reads a tag with input.a() and returns on 0. For tag 10 it reads field 1 with input.k() and sets bit 1 of bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. Nothing about the behavior is wrong. The names just hide what each call does. I'm switching to readTag, readString and parseUnknownField, which the sibling messages (LevelTestCardGuide, CourseCell, LessonPartialMeta and others) are moving to at the same time. One of them, LevelTestModule, already calls readMessage. The renamed stream and WireFormatNano methods probably need to exist with the same semantics. That still needs a look before relying on it.

The loop structure, the tag constants and the bit assignments all stay as they are. Only the call names change. I'm not restructuring into a switch like CourseCell, so the edit stays mechanical. The comments still mention WireFormatNano.a and probably deserve updating too. A test should show that tag 10 sets schema_ and bit 1, that a later tag 10 replaces it, that unknown fields are skipped, and that tag 0 returns.